Several catch blocks, including the three JSON-parsing handlers in WebFullbackActivity, report errors through com.google.b.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace printer, used the same way across the project.

In WebFullbackActivity, three handlers catch JSONException: the one that broadcasts the shopping-cart count update, the one that opens FullbackMerchListActivity, and the one that starts an activity with merchandiseId. Each passes the exception to a_2.b and goes on. When parsing throws, the rest of the try body is skipped and nothing is rethrown. What a_2.b does beyond that is unclear from its name, and that is the problem. I want ThrowableExtension.printStackTrace from the desugar runtime instead. It keeps the swallow-and-print behaviour and is probably safer than a bare e.printStackTrace() on older runtimes, since it is meant to handle desugared features such as suppressed exceptions.

The same swap has to happen everywhere a_2 is used. Some files call it by its fully qualified name and others import it, so those imports change too. The comment in OrderFunctionView that mentions a_2.b needs updating as well. I still need to check that every module, baselib and the pay and jsbridge modules included, has the desugar runtime on its compile classpath. A test should show the project compiles and that malformed JSON in these handlers still neither crashes nor triggers the broadcast or activity start.